The swipe-to-launch control misbehaves when its track does not span the full screen width, for example when the layout sets it in from the edge with a margin. The thumb should stop exactly at the right end of the track, never past it, and releasing it there should still launch the selected app. Any layout that pads or insets the track depends on this.

The existing test covers only a track flush with the screen's left edge. It drags the thumb, releases it, checks that the app's component is the next started activity, and checks that the thumb has returned to x = 0. My guess is that the drag clamp, the launch threshold, or both are computed from something other than the track's own size. That could be the screen or parent width, or a raw coordinate that only lines up with the track when the track starts at zero. If so, an inset track lets the thumb overshoot its end, or the release point never counts as "at the end", and nothing launches. I still need to check exactly which value the handler uses.

The fix is to measure the travel limit as swipeTrack.getWidth() minus swipeThumb.getWidth() and to decide the launch against that same limit. Applying a clamp to a separate screen-based value would break again on the next layout change. The new test sets a 40 px left margin on swipeTrack, lets layout settle, drags the thumb further than the track allows, asserts the thumb sits exactly at the track's end, and asserts that ACTION_UP at that point still starts the app.